The image-loading helper's entry points are being renamed across the app, and the ad overlay layout still calls the old cancel method on its ad and tag images. It needs to use the helper's current cancel call so it keeps building and still stops pending loads when it frees memory.

In freeMemory, the layout cancels any pending display on adImageView with ImageLoaderHelper.cancelDisplayTaskWithInit and then clears its bitmap. It also clears the URL so a pooled layout stays blank until setAdMedia supplies a new one. It cancels tagImageView the same way. The helper's API is being reshaped: other callers move to displayImageWithContext, initLoader, destroyLoader and similar. This call site has to follow, or it stops compiling. The "WithInit" suffix is also unclear for what is just a cancel.

I am only switching both calls to cancelDisplayTask with the same view and context arguments. I keep the null guards, the setImageBitmap(null) step and the URL clearing as they are. I still need to check that cancelDisplayTask cancels just as the old method did, and that no other callers still use the old name. A test should check that freeMemory cancels pending loads on both views, leaves the ad image blank, and does not fail when either view is null.